The app's file-upload flow (the web page's file chooser, including taking a photo with the camera) has no tests. Camera capture hands out a content URI through the app's file provider. The tests need to cover that flow and stay independent of one another, even though Robolectric gives each test a fresh application.

TestSupport's fresh-app helper already clears the static "instance" field of our singletons, such as AppPrefs, DeviceIds and ProgressDialogHelper. That way each Robolectric test starts from a clean application. The new upload test drives onShowFileChooser, and the camera intent there carries a content URI for EXTRA_OUTPUT. That URI comes from androidx FileProvider. FileProvider probably keeps its path strategies in a static cache, sCache, keyed by authority. A strategy built in one test then holds onto the previous test's application and its file directories, so later tests could resolve paths against a stale root.

I will reset sCache to an empty HashMap in the same helper, next to the singleton resets, so every caller gets this. That beats clearing it only inside the upload test, because any test that builds a camera URI would hit the same problem. The field is private to the library, so reflection is the only way in. If androidx renames the field, this line will fail loudly, which is what I want. The camera test should check that the EXTRA_OUTPUT URI has the "content" scheme. It should also check that the captured image comes back to the page and is scaled.